In the pastor's leaders list, filtering by name and then tapping a row opens the wrong small group. The tap uses the row's position in the full, unfiltered list instead of the leader actually shown. A tap on a filtered result should open that leader's own group.

The leaders list filters first by the sex spinner and then by the search text. The existing test already shows that "be" narrows the list to "Beatriz Rocha" and that clearing the search brings back "Ana Costa" too. The click handler probably looks up the item by adapter position in the original backing list, not in the filtered one. So row 0 of a filtered view resolves to whoever sits first in the full list. The fix is to resolve the clicked item from the list the adapter is currently showing. Keeping two lists in step by index would just bring the bug back. The click listeners in the leaders adapter and related adapters need a look.

For the test I clear the search first and check the two names. Then I filter to "be" so Beatriz is alone at row 0, while she is not first in the unfiltered list. After that I click row 0, and the test asserts that the opened GrupoAmizadeActivity gets, in its AbstractFragment.GRUPO extra, a GruposResponseDTO whose getIdGrupoPequeno is 3, which should be Beatriz's group.